The view-binding classes for the feed items look up their child views through a `ViewBindings` helper, and they do not agree on how they call it. This one still calls `findChildView(id, rootView)`. Other bindings call `findChildViewById` with the id first and the root second. We want one lookup call, with one argument order, used across every binding. Then the generated-style classes compile against the same helper signature and read the same way.

Right now this binding's `bind` method walks a labeled `missingId` block. Before each lookup it sets `id` to the next resource id. It then calls `ViewBindings.findChildView(R.id.x, rootView)` for img_head, tv_hot_comments, tv_hot_tag, tv_likes_num and tv_user_name in turn. It breaks out on the first null, so the error can name the missing id. The problem is not in this flow but in the call itself. Two sibling bindings already use `findChildViewById`, but with the arguments in the same order (id, root). The helper probably settles on a single `findChildViewById(View root, int id)` signature, and this file has to match it.

The fix is to switch each call to `findChildViewById(rootView, R.id.x)`. I keep the literal `R.id` constants rather than passing the local `id` variable, the way one sibling binding does. Both give the same value, and the literal matches the style in the rest of this file. The casts stay as they are, so tv_hot_tag still has to be a `ShapeTextView`. A plain TextView with that id still throws ClassCastException, not the missing-view error. The null checks and the order of the lookups don't change either, so the first missing view is still the one reported.

The same rename and argument swap has to go into every other binding that calls the helper, whichever form it uses now. A search should confirm that no caller of the old name or the old order is left. A test should inflate the layout and bind it successfully. It should also check that dropping, say, tv_likes_num makes `bind` fail naming that id, and not an earlier or later one.